The live room screen calls Fragment framework methods and overrides lifecycle callbacks under short, unclear names such as d(), a(...), m(), n() and q(). These probably do not match the support-library Fragment API. If so, the screen's resume, pause and destroy work, the phone-state permission result, the recharge navigation and the host-activity lookup are not reliably wired to the framework. The fragment should use the real Fragment methods so that the heartbeat, the player's lifecycle, the permission prompt and teardown run when Android expects, as the sibling fragments and base class also need.

In initView, LiveFragment gets its host by casting d() to LiveActivity. It asks for READ_PHONE_STATE with a(String[], 111) and handles the answer in an override named a(int, String[], int[]). It opens InputCoinsActivity through a(Intent). Its resume, pause and destroy work sits in overrides named m(), n() and q(). Those bodies post heartbeatRunnable after 3000 ms, forward onResume, onPause and onDestory to XHLiveManager, pause bgMusicPlayer, and detach the presenter. The names are unclear and probably do not resolve against the support Fragment. The @Override annotations then either fail to compile or the callbacks never fire. Either way the heartbeat, the player and teardown lose their tie to the lifecycle.

The fix is to name each call by the real Fragment method. d() becomes getActivity(), the permission request becomes requestPermissions, and its result handler becomes onRequestPermissionsResult. a(Intent) becomes startActivity, and m, n and q become onResume, onPause and onDestroy. I keep the fragment's own requestPermissions and do not switch to ActivityCompat.requestPermissions with the activity. The activity route fits UpdateUserInfoActivity, where ActivityCompat and ContextCompat replace the unclear d_2 and a_2 helpers. From a fragment it would send the result to LiveActivity, not to this fragment's handler, so the 111 check would never run here. The ContextCompat.checkSelfPermission check that picks between the request and initPlayer stays as it is.

Edge cases come with the permission flow. Request code 111 must match the one the handler checks. An empty grantResults array stays a denial, which leaves the player unset and the direction buttons without listeners, as the existing comment says. Each override must still call its super: onResume before posting the heartbeat, onPause before removing it, and onDestroy before XHLiveManager teardown and presenter.detachView. The in-file comment says the countdowns are also removed on teardown, so that ordering needs to hold. manager.b(LinearLayoutManager.HORIZONTAL) in initView is another unclear call that this pass does not touch, and it still needs a look.

Other files have to move in step. BaseFragment must override onCreateView, onViewCreated and onDestroyView, calling getActivity() and setHasOptionsMenu(true). Otherwise the ButterKnife binding that LiveFragment's views rely on never happens, and unbind never runs. LiveDetailFragment needs getActivity, setUserVisibleHint and onDestroy. CatchRecordFragment needs setArguments, getArguments, getString and onDestroy. UpdateUserInfoActivity needs the ContextCompat and ActivityCompat permission calls. The refreshLayout and adapter calls with short names in those classes probably need the same review.

A test should pin the lifecycle. After onResume, the heartbeat runs once the 3000 ms delay passes. After onPause, heartbeatRunnable is no longer pending. On a denied or empty permission result, initPlayer is not called and the toast is shown. A granted result starts the player. Clicking recharge_btn starts InputCoinsActivity. onDestroy detaches the presenter without crashing when the presenter is null.